The per-effect frame table in LookupTables still has a vague name, blockTableS. Its neighbour effectClips is already documented as effect data, but this one's name says nothing about what it holds. That makes effect-rendering code in Sprite and EffectQueue harder to read. It should be renamed to describe its role, with behaviour unchanged.

In LookupTables, blockTableS sits beside effectClips, which is documented as the per-position effect data loaded from the e{id} files. Everywhere it is passed to SceneRenderer.queueFrameBytes, it is the frame table that pairs with effectClips for the same effect slot. In Sprite that slot is 33, when drawing the effect frame. In EffectQueue, a null entry sends an effect down the single-image queueImageFromBytes path instead. So it is per-effect frame data, and effectFrames describes it. Only the field changes name. Its type stays byte[][][] and it stays beside effectClips in LookupTables, so nothing else shifts.

I am leaving blockTableT alone for now. Its role is probably related, but that is less certain. Every reader and writer of the field has to move together: Sprite, EffectQueue, and probably the loader that fills it, which still needs checking. Otherwise the build breaks. No behaviour changes, so a compile plus a quick visual check of the slot-33 effect and of effects whose table entry is null is enough.